Screens pass the key for stored encrypted values as hand-typed string literals, and the literals differ from screen to screen. Values such as the stored login value ("valOne") are decrypted with different keys in different screens, so the same stored entry cannot be read back the same way everywhere. Every encrypt and decrypt call for these stored values, including the MQTT username and password in the fleet owner main screen, should use one shared key from the crypto helper.

In the fleet owner main activity, the MQTT username and password are encrypted with the literal "CRYPTO_SECRET_KEY_PLACEHOLDER" and written to Paper under "mun" and "mpc". Later they are read back and decrypted with the same literal before the connection is set up. Within this file the two sides match. Across the app they do not. Other screens decrypt "valOne" with "DECRYPTION_KEY_PLACEHOLDER", "DES_KEY_PLACEHOLDER" or "YOUR_DECRYPTION_KEY". Whichever screen's key differs from the one used to write "valOne" gets a failed decrypt, and it loses the token request credentials it relies on. The cause is that each call site chooses its own key string.

My plan is a single constant, CryptoUtil.CRYPTO_KEY, referenced at every call site. Keeping per-file constants set to a shared value would still let the sites drift apart again. The constant has to live on CryptoUtil so that both the static use in LogsViewModel and the instance uses elsewhere can reach it. The writer of "valOne" also needs a look, to confirm it encrypts with the same constant. One edge case is data already stored under the old literals. If the new value differs, existing "mun", "mpc" and "valOne" entries will not decrypt until they are written again. "mun" and "mpc" are probably rewritten the next time the vehicle list loads, but that needs checking. A test should check that a value encrypted with the constant at the write site decrypts back to the same text at each read site, for "mun", "mpc" and "valOne".